The model wrappers read optional fields through calls like `c("")`, `c(-1)`, `c()` and `b()`, which tell a reader nothing about what they do. Missing values should still fall back to the same defaults, but the code should read plainly and be easy to maintain.

In RouteManeuver the constructor fills nextNumber and nextRoad with `maneuver.nextNumber.c("")` and `maneuver.nextRoad.c("")`. It fills distance with `maneuver.distance.c(-1)`, and the comment there says -1 means the source gave no distance. The other wrappers follow the same pattern. They use `c(default)` for a fallback, `c()` as a presence test and `b()` to get the value. These names are unclear. Going by how they are used, they behave like orElse, isPresent and get on an optional type. The same source of optional values now offers those descriptive names, so I switch to orElse, isPresent and get everywhere.

The defaults do not change. Empty strings stay empty strings, -1 still marks a missing distance or count, and null dates stay null. A test should check that a maneuver with no next number, no next road and no distance gives "", "" and -1. Other files that still use `c` or `b` probably need the same change, and I should look for them.